On a calendar with a day part that runs to 24:00, CalculateDuration gets the time wrong when the end falls exactly at midnight. For example, 22:00 to the next day's 00:00 should be two business hours. Durations must agree with Add so that due times and elapsed business time stay consistent.

In CalculateDuration, once the current day part's end reaches or passes the end date, I subtract the part of that day part left after the end. That leftover now comes from currentDayPart.GetSecondsInDayPart(end). That helper probably works from the end's time of day. When the end is next-day midnight on a 0:00-24:00 part, it likely reads 00:00 as the start of the part, not its end, so it subtracts far too much. I already hold dayPartEnd as a concrete Date. Taking (dayPartEnd.getTime() - end.getTime()) / 1000 avoids any time-of-day reading and gives 0 when end equals dayPartEnd. Working around midnight inside GetSecondsInDayPart would be the other route, but it may have other callers, so I leave it alone. I also reword the method comment so it no longer names that helper.

A test should pin the round-the-clock case: 22:00 plus two hours gives 00:00 the next day, both through Add and through CalculateDuration. It should also cover the normal rules, so I don't regress them. Those are the lunch break, weekends, a holiday, a make-up workday, and Add with a negative amount.